The page-number getters on NotificationsLinks always come back null, so notifications pagination cannot tell the current, next or last page. The self, next and last links carry the page number in the page query parameter. The getters should read it from there so paging works again.

Right now selfPageNumber, nextPageNumber and lastPageNumber each parse their link with Uri.parse and call getQueryParameter("per_page_kaminari"). The links put the page number under the "page" key, so every lookup misses and returns null. Callers then see no next page and no last page, and pagination over notifications probably stalls after the first load. The fix is to query "page" in all three getters and to update the KDoc so it describes null as what happens when a link has no page parameter.

I am keeping the getters as they are: recomputed on every access, each parsing its own string, returning String?. Converting to Int or adding a fallback key would change the contract for callers, which still need a look. A test should check that a link like one ending in ?page=3 yields "3", and that a link without page yields null.